The edit-profile screens report the same outcomes (busy, saved, failed, no connection, go back) under differently named states. Some are upper-case constants, some are mixed case, and some are screen-specific names for what is just "saved". This makes the fragments hard to read and easy to get wrong. I want one consistent set of state names for these outcomes, used the same way on every edit screen, the birthday editor included.

In the birthday editor, the `when` on `state.currentMode` branches on `SAVE_BIRTHDAY`, `API_PROGRESS`, `API_StartLoading`, `API_SUCCESS`, `API_Failed` and `NoInternetConnection`. The sibling screens use their own spellings for the same outcomes: `SaveSuccess`, `AnthemSaved`, `NameUpdated` and `PhoneNumberSaved` for a save, `SaveError`, `RequestFailed`, `ERROR` and `Failed` for a failure, and both `EDIT_EXIT` and `NAVIGATE_BACK` for going back. I am moving every screen onto one vocabulary: `SavingBirthday`, `Loading`, `Saved`, `Error`, `NoInternet`, `NavigateBack` and `CloseProgress`. I am not adding aliases or keeping the per-screen names, because aliases would leave two spellings for each outcome. The enum rename also means every view model that emits these modes has to change, and those need a careful pass.

The awkward case is `API_StartLoading`. Its branch hides progress, hides the keyboard and requests the phone dialog. Behaviourally that is closer to "loading finished" than "loading". If it becomes `Loading` as well, the `when` gets two branches on the same value and only the first one would run. The comment says the state triggers exactly one branch, so this mapping needs a deliberate look before I settle it. The save, success, error and no-internet branches keep their bodies as they are. Tests should check that a saved state hides progress and leaves the screen, and that an error shows the toast but keeps the screen open. A no-connection state should call `c0`. They should also check which branch the progress-related states actually reach.